The protocol code numbers in the main screen and the joystick screen are bare literals: 2 and 3 for the download and play operations, 0 to 3 for result arguments, 3 and 4 for the result and sensor commands, and 5 for device commands. Readers need comments to learn what each number means, and the two screens repeat the same values by hand. I want each of these protocol values to have one shared, named definition used in both screens, so the code says what it means and the screens cannot drift apart. Behaviour must stay exactly the same.

Right now MainActivity calls sendBlocks(2) for download and sendBlocks(3) for play. In handleResultPacket it switches on the packet argument with cases 1 (success snackbar), 2 (onError with a plain Exception), 3 (first-time ready handling) and 0 (the turn-on error dialog). The command dispatch switches on 3 for results and 4 for sensor data. JoystickActivity repeats 0x03 as the result command, sends 5 as the device command in three places, and checks the argument against 3 in showConnectedNotice. The same protocol is spread across two screens as magic numbers, and only comments explain them.

I'll put named values for the operations, the result arguments and the commands into one protocol holder, PduProtocol.ProtocolConstants, and use them at every one of these sites. JoystickActivity needs the import. Because several of these are switch case labels, they have to be compile-time constants: static final ints with literal initializers, not fields computed at runtime. Otherwise the switches won't compile. Some values share a number: OP_PLAY, RESULT_READY and CMD_RESULT are all 3. That is fine, since no two of them are case labels in the same switch, but the names have to stay separate because they mean different things. The button and sub-command numbers passed to PacketBuilder (100, 101, 102, and 6 or 7) are not part of this, so I leave them as they are for now.

This is meant to be a pure rename, so each constant must equal the literal it replaces: OP_DOWNLOAD 2, OP_PLAY 3, RESULT_TURN_ON 0, RESULT_SUCCESS 1, RESULT_FAIL 2, RESULT_READY 3, CMD_RESULT 3, CMD_SENSOR 4, CMD_DEVICE 5. A small unit test should fix these values, so a later edit to the holder can't quietly change what goes over the wire. It would also be worth checking that each result argument still reaches the same branch.